The POS day-end scenario stops short of what the shop enquiries must show for a sale. SHOPPOS lists the sale but nothing checks that its tax is recorded, and the footer totals add that tax to the net. SHOPPOSA lists the payments, but selecting one should also list the lines of the sale it paid. Its Edit action should let a cashier give a payment a reference that is saved to the database. Without these checks, a sale written by the POS can look complete while the enquiries show it with blank tax, no lines, or an Edit that saves nothing.

The test pays a sale through Legacy, closes the day, and then opens the enquiries. For SHOPPOS it only checks that the docId column holds the sale. For SHOPPOSA it only checks that the recKey column in the second table matches POSPAY. The write path in EpbPosLogic sets POSMAS grand total and net but never sets total tax. It also inserts POSLINE rows with a MAS_REC_KEY and no MAIN_REC_KEY. A payment's sale lines are probably found through that key, so SHOPPOSA likely has nothing to show under a selected payment. PospayView maps only the record key and doc date, which is probably too little for an Edit dialog to load or save PAY_REF.

I am fixing the source rather than working around it in the enquiries. The POS sums each line's lineTotalTax into a totalTax, stores it on POSMAS, and writes MAIN_REC_KEY with every POSLINE. PospayView gets the POSPAY columns, including PM_ID, PAY_REF and MAIN_REC_KEY. I could instead compute tax in SHOPPOS from the lines. But the footer already adds the stored totalTax to the net, so a null or missing value there would skew the totals for every enquiry. Storing the value once at sale time keeps the enquiry simple.

In the test, the sale has no taxed items, so SHOPPOS should show "0" in totalTax. That means zero, not blank: BigDecimal.ZERO is the starting sum, so a sale with no tax still stores a value. For SHOPPOSA I pick the cash payment by querying POSPAY for PM_ID = 'CASH' and select that row by recKey. I then compare the second table's stkId column as a set against A001 and B002, because line order is not what is being tested. The Edit dialog is modal, so I register the handler before clicking ACTION_EDIT. The handler finds the EditView, types R1 into its reference field, and clicks ACTION_OK.

The final check reads the database, not the screen. The cash payment's row must come back with PM_ID CASH and PAY_REF R1. This proves the edit reached POSPAY and changed the record it was meant to change. I also need to check that clickAction exists in ApplicationTestSupport and that payRefTextField is reachable from the test, probably through package or public access. I update the class comment to name the tax, the payment's sale lines and Edit.